When the board activity is recreated, for example after a configuration change, the display board comes back empty. The title bar is not set, the queue list is not wired up, and later queue updates from the server never show. The board should fully restore itself on every recreation so the display keeps working without a restart.

In DisplayBoardFragment.onActivityCreated, all setup sits inside a check that savedInstanceState is null. That covers configBoard, the QueueListAdapter and layout manager on queueList, the version label, the viewModel lookup and the LiveData observers. After a recreation the fragment has a fresh view hierarchy, but none of this runs. The new views stay blank, and the viewModel field is probably never assigned. The fix is to drop that guard and run the setup on every creation, since each view is new. Observers are bound to viewLifecycleOwner, so the old view's observers should go away with it rather than pile up. Fetching the viewModel again through scope.getViewModel(this) should probably return the one that is already kept, not a duplicate, but that needs a look.

The test signs in with a stored board config and builds MainActivity. It waits until a queue socket is open, then recreates the activity. After that it pushes a currentQueue of one entry and asserts two things. The title reads "Branch Old", and the queue list has two children: the entry plus the trailing empty row. It then tears the activity down.